Several single-row lookups in the local database access class assign the query result to a local variable and then immediately return that variable. This affects the body-weight lookups (by date, closest after a date, last, first) and the event lookup by date and type. The redundant temporaries add noise and trigger static-analysis warnings. Please tidy these methods so they return the query result directly, with no change in behaviour.

Each of these anonymous query callbacks overrides queryDatabase, calls one AppDatabase method such as getBodyWeightByDate, getClosestBodyWeightAfter, getLastBodyWeight, getFirstBodyWeight or getEventEntryByType, stores the value in a final local named result, and returns it right away. The local adds no clarity and no null handling, so it is only a redundant temporary, which is the kind of thing linters flag as "local variable immediately returned". The fix is to return the database call directly. The Snackbar parameter is unused in these bodies either way, and I am not touching it, because the override signature is fixed by the callback type.

I am not trying to factor the five near-identical anonymous classes into a shared helper or lambda, even though their shape suggests it. That would change structure beyond a cleanup and would need a look at how the base callback class is declared. Behaviour should be identical: the same method is called with the same arguments, and a null result still comes back as null. Nothing else should need to change. Any tests covering these lookups, including the case where no row matches and null is returned, should keep passing unchanged. No new test is needed beyond checking that they still compile and pass.